When the read-aloud service is destroyed, its background worker thread named "ReadService" keeps running. Every start and stop of the service leaves one more idle thread behind, and commands that are still queued can reach the speech synthesizer after it has been torn down. Destroying the service should end that thread, and a test should hold this in place.

Today onDestroy logs, calls super.onDestroy(), and then destroys speechSynthesizer through its destory() method. It never stops the looper that backs `handler`. That looper runs on the service's own thread, which is named "ReadService", so the thread outlives the service. Any message still queued on it can also run after the synthesizer has been released. The fix is to quit `handler.getLooper()` in onDestroy before the synthesizer is destroyed. That order ends the loop first, so no queued command reaches a dead synthesizer. I use quit() rather than quitSafely() because quitSafely would still deliver pending messages, and those are exactly the ones that would use the released synthesizer. A thread already in the middle of a message will probably finish that message before it exits. I'll add a comment on the ordering.

The test needs to pin this down. It loads articles, marks 1001 as to-read, and snapshots the live threads. It then starts the service with startCommand(0, 1) and waits until one item has been spoken. Next it finds the new thread named "ReadService" by comparing against the snapshot, destroys the service, joins that thread with a 5000 ms timeout, and asserts it is no longer alive. For this the test needs assertFalse plus HashSet and Set imports.